Several Robolectric screen tests in the life SDK suite repeat the same block each time they need the activity a click launches. They create an AtomicReference, poll shadowOf(activity).getNextStartedActivity() inside waitFor until it is non-null, then read the reference back. The hotel list, hotel order, flight order and flight order screen tests all do this with only the variable name changed. This noise hides what each test is checking and invites copy-paste slips. I want one shared way, in the common test base, to wait for and return the next started intent, and the tests switched over to it.

Today, whenever a test clicks something that starts another activity asynchronously, it creates a java.util.concurrent.atomic.AtomicReference<Intent>. It then calls waitFor with a lambda that stores shadowOf(x).getNextStartedActivity() into the reference and returns whether it is non-null. Later it reads the intent back with .get(). The reference is only there because a lambda cannot assign a local variable. In HotelListActivityTest this happens three times: for the cashier intent after order_btn_next, for the result page after the invoice form is submitted, and for the result page after guarantee_submit on the card screen. The same block appears in HotelOrderActivityTest, FlightOrderActivityTest and FlightOrderScreensTest.

LifeSdkTestSupport is the abstract base these tests extend, and it already holds the static waitFor(BooleanSupplier) helper. A sibling helper there is the natural place for this. I'll add a protected static nextStarted(Activity from). It runs the same polling loop and returns the intent, so each call site becomes a single line that gives a plain Intent local. Only the code is moved. waitFor keeps its deadline and looper handling, so timing and failure behaviour at each call site stay the same. I considered a more general "wait until supplier returns non-null" helper. Every use here is specifically about started activities, though, and the name nextStarted reads better in the tests.

One subtlety: getNextStartedActivity consumes the intent from the shadow's queue. The old lambda called it on every poll, storing each result, and stopped on the first non-null value. The helper keeps exactly that: it returns the first intent found and does not peek. Callers that later reuse the intent now call methods on the local directly, for example result.getStringExtra("hotel_escOrderid") in the invoice test and the getSerializableExtra reads elsewhere. Before, they went through result.get(), so every .get() on these references has to go. A stray one would not compile, because the local is now an Intent, so the compiler catches any I miss.

The parameter type has to be android.app.Activity, because the tests pass different activity types: form, card, orders, query, unpaid, activity. I'll fully qualify android.app.Activity and android.content.Intent in the helper, in keeping with how these tests already spell out types inline. That also saves checking the base class's imports. shadowOf must be reachable from the base class; probably it is already imported statically there, but that needs a look.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they should still reach ShoppingActivity and HotelOrderResultActivity, and still assert the same texts ("到店付款", "房间已担保保留") and the same component class names. Any of them failing after the switch would point to a mistake in the helper.